A push message that arrives while the app is open is only stored. Nothing appears on screen, so the user sees it only after opening the message centre and finding the right list. The message should show over whatever screen is in front, with a "查看" action that opens the message list for that message's type.

The push test also needs to be more realistic. The push service should be registered the way the app registers it at startup, not by the test itself. The test should also not depend on messages left behind by other tests.

Today the push test wires everything up itself. It calls `registerPushIntentService` with `OwnIntentService` directly and delivers a `GTTransmitMessage`. It then waits until `ImeTripMessageDao` returns a non-empty list for type "0", opens `MessageCenter` and clicks the `hangban` row. That proves the message is fetched and stored. It says nothing about what the user sees when the message arrives, and it never checks that the app's own startup path registers the push service.

I want the test to describe the flow a user actually meets. `MainActivity` is built and set up first, so the push services are registered as they are in the app, and the message arrives while it is in front. After `OwnIntentService` runs, the message should appear as an `AlertDialog` over that screen. Its text should be the message body "您关注的航班CA1501已起飞". Pressing the positive button should start `MessageListActivity` from `MainActivity`. The list should be titled "航班动态" and hold exactly the one row. I am dropping the `MessageCenter` click path here. That path is covered by the message-centre test that changes alongside, which goes home screen → centre → notices list. Whatever production code puts the dialog up, probably `OwnIntentService` or the activity in front, still needs a look so its button wiring matches this test.

Registering through `MainActivity` brings a wrinkle. Setting it up may start more than one service, so the first entry in `getNextStartedService` is not necessarily `OwnIntentService`. I step through the started services until the component class name matches `OwnIntentService` before building it. If no matching intent ever appears, the loop ends in a null dereference. That is acceptable, because it means registration is broken and the test should fail anyway.

Counting exactly one stored message creates a second problem. The message table lives in a database whose helper is a static singleton, so rows survive from one test to the next within a run. The message-centre test stores notices too. Before starting the server I clear the `ImeTripMessage` table through `TableUtils.clearTable`, using the DAO's connection source. That makes the setup throw `Exception`. The same clearing goes at the start of the other test for the same reason. Without it, both the `size() == 1` check and the list count of 1 would depend on test order.

Timing matters in two places. Fetching the message list happens off the main thread, so I wait for `ShadowDialog.getLatestDialog()` to become non-null rather than waiting for the database. Once the dialog exists I check the stored count directly. After clicking the positive button I idle the main looper before reading the started activity, in case the launch is posted rather than immediate. The dialog is cast to the androidx `AlertDialog`. I read the message through `android.R.id.message` and the button through `DialogInterface.BUTTON_POSITIVE`.

The test should pin down four things:
- the dialog's message text matches the pushed body;
- exactly one message of type "0" is stored for the device key;
- the positive button leads to `MessageListActivity` titled "航班动态";
- the list shows the single pushed row, with the row-content checks left as they are.

The class comment should be updated to describe this flow instead of the old store-then-browse one.